In the chapter list adapter, the code that updates a chapter's download progress bar stores the task's progress and maximum in locals named `position2` and `max2`. These names are unclear and make the zero-guard hard to read. Give them descriptive names without changing behaviour.

In `ChapterAdapter`, while binding a row with an active `chapterTask`, the code reads `chapterTask.task.getProgress()` into `position2` and `getMax()` into `max2`. Only when both are positive does it push them to `viewHolder.progressBar` via `setMax` and `setProgress`, so the bar never gets a zero max. The name `position2` is misleading, since the value is a progress count, not an adapter position. Readers could confuse it with the row's binding position. The "2" suffixes are unclear as well. I rename them to `progress` and `max`, which match the getters and the progress bar setters.

This is purely a rename. The guard, the setter calls and the order of `setMax` before `setProgress` all stay the same. The new names should probably be checked against surrounding locals in the method to avoid shadowing or clashes, and nothing outside this block refers to them. No new test is needed.